The effect screens are hard to read because several names lie about what the code does. On the scrolling-text screen, the download button runs a handler called "reset", which calls a helper named as if it only subscribes to the view model, when it actually starts the video export. The color-picker callback also has a parameter name that hides what it means. The sibling effect screens have similar problems. I want the names to say what the code really does and the Java-style setter calls to become idiomatic Kotlin, with no change in behavior.

In ScrollTextActivity the download image's click listener points at onResetClick. That function calls mBinding.scrollText.resetScroll() and then observeViewModel(). Despite its name, observeViewModel calls viewModel.exportVideoWithPermission with the scroll view and the animation period, converted from seconds to milliseconds. The doc comment above the click handler already says the scroll is reset before the export starts. So the code is fine and only the names are wrong. Anyone reading the listener setup would think the download button resets something, and anyone looking for where the export starts would skip a function named after observing. I'll rename the handler to onDownloadClick and the helper to startExport. The resetScroll-then-export order and the arguments stay exactly as they are.

The color-picker dialog has a subtler naming problem. showColorPickerDialog takes isBackground, and the anonymous OnColorPickerConfirmListener overrides onConfirm with its first parameter named isUseDefault. The interface probably declares that parameter as isBackground, which is why the override doesn't match, but I still need to check that. I don't want to just rename the override's parameter to isBackground, because it would then shadow the outer parameter. The body branches on the outer value, so a shadowing name would silently switch it to the dialog's value. Instead I'll rename the outer parameter to isBackgroundMode, update the doc comment, and give the override the interface's name. The branch keeps reading the outer flag, so the color still goes to the background or the text exactly as it does today. Inside this function I need to check that no reference still points at the old outer name.

The other change is mechanical. Calls like horizontalImage.setSelected(true) become the isSelected property, which the IDE suggests for Java bean setters. The same goes for setVisibility, which becomes visibility. The generated bytecode is the same, so the orientation pair and the mirror toggle behave as before. The mirror toggle still derives its new state from scrollText.enableMirror, not from the icon.

The same kind of cleanup belongs in the sibling screens, so the module reads the same way throughout. BarrageActivity's export button calls sendBarrage. It should call a function named startExport, and that function needs a proper definition. NeonActivity's selectFirstTab, selectSecondTab and selectThirdTab should be named after the fast, slow and no-flash modes they select. NeonActivity and AutoSwitchTextActivity each hold an unused ViewRecorder field, and those fields and their imports can go. A redundant toFloat on a value that is already a float can also go. These screens get the same property-syntax conversion. I need to search the project for any remaining callers of the old names, because a missed reference would fail to compile rather than misbehave.

Since nothing is meant to change behavior, tests should pin the current contract. Clicking downloadImage should reset the scroll and then call exportVideoWithPermission with getAnimationPeriodSeconds() * 1000 as a long. Confirming the color dialog in background mode should set the background color and otherwise set textColor, whatever the dialog reports. The horizontal and vertical icons should stay mutually exclusive, and the mirror icon's selected state should follow the view's mirror flag.